The extra key that carries a ticket id into the live stream screen is named as if it held an alert id, even though the value is a ticket id stored under "id_ticket". Anyone reading or calling this code is misled about what the extra means. The name should say ticket, and behaviour must stay the same.

In LiveStreamActivity, newIntent puts the id under INTENT_KEY_ID_ALERT. In onCreate that key is read with getExtras().getInt into idTicket. The string value is "id_ticket", so only the constant's name is wrong. The comment on the constant already warns that the key string differs from the constant name. The field it fills is idTicket, and the screen deals with tickets, so "alert" is probably an old name. I rename the constant to INTENT_KEY_ID_TICKET and leave the string "id_ticket" as it is. Changing the literal would break any caller that builds the intent by hand. It could also break a pending intent that already carries the old key.

Every use has to move with the rename: the putExtra in newIntent and the getInt in onCreate. The constant is public, so other classes may refer to INTENT_KEY_ID_ALERT, and a project-wide search is still needed before it compiles. Existing behaviour is kept, including the throw when extras are missing and the fallback to 0 when the key is absent. A test should check that newIntent followed by reading INTENT_KEY_ID_TICKET gives back the same id, and that the key value is still "id_ticket".